In the trade editor, typing a description and then adding an item wipes the typed text, because the description field resets to the stored description on every redraw. Closing a trade also opens the trade page with the old, still-open trade data. Both should reflect what the user actually did.

Right now redrawTrade in EditTradeActivity ends by calling mDesc.setText(mTrade.getDescription()). Every item add or removal triggers a redraw, so any description the user has typed but not saved is lost. The fix is to set the description once during setup, just before the first redrawTrade, and drop that call from the redraw. The alternative would be to copy mDesc's text back into mTrade before each redraw, but that spreads state syncing across every redraw path for no gain. Separately, when the close request succeeds, the activity still holds the pre-close mTrade. TradeActivity probably gets it via the "tradeModel" extra, so it shows a stale status. I'll rebuild mTrade from the response data in the success callback, before the delayed finish.

For the tests, the description test should set the text before calling add(1, true), so it proves the typed text survives a redraw and is still saved. The close test should read the started intent's "tradeModel" parcelable and assert that its status is "closed".